Components read from an older-format stage description come out of the stage XML handler only half-filled. The install-definition location points at the stage file rather than at the component, and the entry has no component properties and no dependency rules. Tools that walk dependencies by rule, or that look at where a component is defined, therefore see nothing for these components. Old-format entries should carry the same information that next-generation stage entries carry.

Right now the handler builds a stage entry with its name, description and area control. It sets the install-definition location to m_sFileName, which is the XML file being parsed, so every component from that file claims the same definition location. It never sets component properties, dependencies or dependency info. The dependees are already parsed into `deps` as OiiiCompIdOhPair items, each with a comp ID, a dependency type and a group. Nothing turns them into the OiisDeps structure that consumers of stage entries probably expect.

I'll use entry.getLocation() for the definition location and start the properties from an OiisCompProperties built on the component's id, which is what the next-generation reader does. Each dependee becomes its own OiisDepRule, keyed by the dependee's name, its type and its group, with a one-element id vector. These go into an OiisDeps with an empty second vector, and an OiisDepInfo is wrapped around it. I'm deliberately not merging same-type, same-group dependees here: the dependency-tree node already regroups them by type and group on its own side. An entry with no dependees should still get an empty, non-null OiisDeps. A test should parse a stage XML with several dependees and check the rule count, each rule's name, type and group, the definition location, and the properties' id.